Trade screens and models ask the trade-info config for its session through an accessor other than the one the rest of the app uses for the current trading session. The button view and related callers should read trade type and account data from the current session, consistently across the app.

In OptionWithdrawSixInfoButtonView, the button binding chooses a row from the session's trade type. When it is "3", rowIndex is used directly. Otherwise the row is counted from the end as getRowCount()-1-rowIndex. The session comes from getTradeInfoConfig().getSession(). Other files are moving to getCurrentSession() on the trade-info config, and the risk-matching screen is also leaving the runtime config's getCurrentSession(). So the session lookup is probably being unified on one accessor, and whether getSession() survives still needs a look.

The fix is the same accessor swap here as elsewhere. I keep the row logic and the cancelButton text reset unchanged. I won't add a wrapper or cache the session, because every caller fetches it from the config itself, and a local copy could go stale when the account switches. A test should confirm that trade type "3" binds rowIndex as is, and that any other type with 5 rows maps rowIndex 0 to row 4.